In the sales-order report screen, starting a new search clears the old rows from the list's data, but the list keeps showing the stale rows until something else refreshes it. Also, after a search while the query area is collapsed, the fold toggle needs two taps to respond. Both issues should be fixed so searching feels consistent.

In both branches of the search event handler, the code calls adapter.mData.clear() and resets pageNo to "1", but it never tells the adapter that its data changed. The RecyclerView or list therefore keeps drawing the old items, or drifts out of step with the backing list, until the next page loads. I am adding notifyDataSetChanged() right after each clear so the list empties at once. This also avoids index trouble if the user scrolls before new data arrives. Per-item notifications make no sense for a full clear, so the full refresh is the right call.

The fold toggle has a similar problem. Each search installs a new click listener on upordown with a local state that always starts at "down". If queryTab is already GONE, the first tap then tries to collapse again. I am seeding state from queryTab's current visibility, treating GONE as "up". A test should run a search with the tab collapsed, then check that one tap expands it and that the list is empty right after the search fires.